The pay-per-view player dialog no longer builds against the rest of the app. The screen-tracking types, the dialog dismiss listener contract and the layout's binding variable have all been reworked elsewhere, and this dialog still uses the old forms. It needs to compile again and keep its behaviour: tracking the PPV match details screen, notifying its listener on back, and showing the selected event.

Right now the dialog imports ScreenTracking and logs ScreenTracking.Screen.PPV_MATCH_DETAILS.value in onResume. Its toolbar navigation click calls dismiss() and then listener?.onBackPressed(). The selectedEvent observer assigns binding?.event for each non-null event. The shared code has moved under it. The screen enum now lives at Screen.Route. DismissListener's callback is now onBackPressed2, which ContentFragment now implements, with the listener set through the property instead of setListener. The layout's variable for this binding is probably no longer called event, so the generated setter I need is setThumbnailInfo. I still have to check that against the layout XML.

I'm choosing the narrowest fix: follow the new names and leave the logic alone. dismiss() still runs before the listener callback. Null events are still skipped, so the binding keeps showing the last event. updateCountdown and attachPlayerView still follow each event. I won't add a shim for the old enum path or the old callback name, because the other callers have already moved. The class name is still passed to logScreenView. A useful test would check that onResume logs the PPV_MATCH_DETAILS route value, and that the toolbar click dismisses the dialog and then calls onBackPressed2 exactly once.